When a player attacks a scene npc, the npc's HP damage currently persists on the npc object. A beaten npc and its brothers stay at 0 HP, so later attacks by the same or other players do nothing. The wanted behaviour: the defending side starts each fight from its own values, and only the attacker's HP carries over.

The fight routine builds unit arrays for attackers and targets, runs Resolve on them, and then calls Save for both sides. Saving the targets writes the npc's resulting HP back to the npc object. After one fight, a normal npc and its brothers sit at 0, and every later attacker, whether Ann again or Bob, finds them already dead. The battle-config path already starts from full config values each time, and scene npcs should behave the same way. The fix is to drop the Save on targets while keeping Save on attackers. I'll also reword the header comment so it says only the attacker's HP is written back, and that the defender, whether a scene npc or a fight config, starts from its own numbers each time.

Tests in the fight test suite need updating. A normal npc should not carry its HP into the next attack, so Bob fighting it later sees a full fight and loses HP too. A task boss and a ticket boss should each hurt Ann again on repeat attacks, and the npc's HP should stay at its own value rather than dropping to 0. Ann's death state still blocks further fights.